When a SAS job fails to convert during lineage sync, the connector still hands a null item to whatever consumes the returned iterator. Consumers then have to guard against nulls or fail on them. Failed jobs should be skipped so that only real items are returned.

Right now the sync collects SAS jobs from the repositories and maps each one through toDataProcess. That method returns null when a conversion fails. The stream collects straight into dataProcessList, so each null stays in the list and reaches callers through the returned iterator. The existing comment even documents this. Code that iterates over SourceItem objects probably assumes they are non-null, which makes this a trap.

The smallest fix is to drop nulls with a nonNull filter between the map and the collect. That keeps the failure handling inside toDataProcess as it is now. Changing toDataProcess to throw or return an Optional would ripple into its other callers, and those still need a look before touching it. The filter needs the Objects import if it isn't already there. I'll also rewrite the comment so it says nulls are dropped.

One consequence is that the list may now be shorter than jobsFromRepositories, and the success log entry that follows may report counts. Whatever it reports should be based on the filtered list. A test should feed in a mix of jobs that convert and jobs whose toDataProcess returns null. It should check that the iterator yields only the good items, in their original order, and none of them null.